The home page lists every screen servlet, including views, general views and web components. Those screens show a single record or one participant's rows and need a key, so opening them from the home page gives an empty or broken screen. The home page should list only screens that open without a key.

Today wpiniciomantenedor_impl walks the servlet registrations and collects each mapping under "/servlet/com.norlero.". It keeps every name except an empty one, "login", its own name, and anything ending in "exportreport". That means view, general and web-component servlets also become links. Those screens expect a key and are meant to be reached from their lists, so as top-level links they are useless. The naming convention tells them apart: their names end in "view", "general" or "wc".

I'll add one more exclusion to the existing filter: names matching ".*(view|general|wc)". That matches the suffix, the same way the exportreport test does, without keeping a list of specific screens. The risk is a keyless screen whose name happens to end in one of those suffixes. It would drop from the home page, so the screen names need a look. I'll also update the class comment to say why these screens are left out. A test should check that list screens such as comerciosww still appear and that names ending in view, general or wc do not.